The flight chess screen's pause handling is spread over two pairs of names. Some runnables use isPaused/pausedStep, and others use paused/pendingState. Readers can't tell they mean the same resume mechanism. I want one consistently named pause flag and pending-step field across all the game's runnables and the handler.

EndGameRunnable sleeps 2000 ms and then checks activity.isPaused. If it is set, it stores pausedStep = 2. Otherwise it sends what 5 to show the finish view, sleeps another 2000 ms, and checks again before sending what 4 to finish. The timer and delay runnables express the same idea through activity.paused and pendingState. The handler drops messages while paused, so the stored step is the only record of where to resume. Having two vocabularies for one mechanism is the problem. I'm renaming everything to needsRestore and restoreAction. I'm not adding a second flag or wrapping the check in a helper, because the renamed fields are what the handler and runnables already read.

This file keeps the same logic and the same value 2 under the new names. The sibling runnables, the handler, and whatever code in the activity reads the stored step on resume all have to switch together. Otherwise a stale read would lose the pending action. A test should check two things. First, pausing during either sleep stores 2 and posts no what 4. Second, with no pause, what 5 is sent and then what 4.